The binding classes use opaque local names such as `z` for boolean flags. In `setVariable` the flag says whether the variable id was handled. In the click dispatch it records whether a view model is present. Readers have to trace each use to learn what the flag means. The flags should have names that say what they hold, with no change in behaviour, so the binding code is easier to review and maintain.

In `setVariable`, `z` starts true and is cleared only when `variableId` is neither 78 nor 135. It is then returned, so it really means "the variable was set", and I'll call it `variableSet`. In the click dispatch, case 1 declares `z = viewModel != null` and case 2 reuses that same local, since it shares the switch scope, before calling `onRewardClick` or `onRewardInfo` with `reward`. I'll name it `viewModelJavaLangObjectNull`. That is an odd name for a flag that is true when the view model is present, but the sibling bindings use the same name for the same role. Matching them keeps the naming consistent across the project. The case 2 reassignment has to use the new name too, because it is the same variable.

This is a pure rename. The conditions, the ids, the early returns and the passing of a possibly null `reward` all stay exactly as they are. Nothing else in this file refers to these locals. Existing tests should keep passing unchanged. Useful checks would pin down that unknown ids return false, and that clicks with a null view model are silently dropped.